When a console client lists a managed system's VIO partitions, whether through getVIOLpars from REST-RPC or through the VIO SCSI server query, it gets nothing usable. GetVIOLpars and GetSystemSCSIServerInfo return their propBean out-parameter as an encoded string. The caller, IdpVioScsi, expects the property bean itself and reads IO_SERVERS/IO_CLIENTS or RUNNING_LPARS/INACTIVE_LPARS from it. Both methods should return the bean so callers see the system's servers and clients.

Both methods build a property bean correctly. GetVIOLpars fills IO_SERVERS and IO_CLIENTS, each a map from internal id to "user-defined name/internal name". GetSystemSCSIServerInfo fills RUNNING_LPARS and INACTIVE_LPARS, the inactive ids sorted. Then each one calls encode() on the bean and puts the result into outParams under "propBean". The consumer on the router's side, IdpVioScsi, reads those properties from the bean object itself. It probably casts or calls accessors on it, so an encoded form reaches it as the wrong type, and the listing comes back empty or fails.

I could make IdpVioScsi decode the value instead. But it is the only reader, and it already expects the bean, so the smaller and more consistent fix is to hand the bean over unencoded in both methods. I'll change the Javadoc to say the out parameter is the bean itself and name who reads it, so nobody puts encode() back. If some other path needs the encoded form, for example one that serialises out-parameters over the wire, that still needs a look. Other callers of these two methods should also be checked.

The test should run the real path. Start the console fixture with a system made VIOS-capable by turning on the runtime capability bit. Create a VIOS partition with mksyscfg, then call getVIOLpars. The test should pin that the result lists the new VIOS under IO_SERVERS and the existing partition under IO_CLIENTS, each in the id=name/internal-name form.